When a library or reading web view is closed, the JavaScript API mediator attached to it stays registered with its service and keeps receiving updates. Closed views should stop getting updates as soon as they leave the screen, so that dead pages are no longer notified and the views are not held on to after they are gone.

Today HtmlLibraryView and the trusted path of HtmlAssetView each create a mediator and pass it straight to addJavascriptInterface under API_INTERFACE. Nothing keeps a reference to it, so nothing can tell it when the view goes away. The service probably keeps a collection of mediators (_mediators) and pushes updates to each one. A closed view's mediator therefore lingers in that collection and is probably kept alive there. I want the base class, DpsAbstractWebView, to own the mediator. It should store the mediator when registering it and deactivate it when the view is detached from its window. On the service side, deactivate(mediator) removes the mediator from _mediators. The mediator's own deactivate still needs to be written so that it calls that method on its service.

I am putting this in onDetachedFromWindow in the base class rather than having each subclass clean up. Both subclasses then get the behaviour through one registration method, and any future view gets it too. The null check covers untrusted asset views, which have no mediator. super.onDetachedFromWindow still runs. I still need to check whether a view can be reattached after detaching, because the mediator would then stay inactive. A test should confirm that detaching a view removes its mediator from the service, and that later updates no longer reach it.